The live tracking service no longer builds against the newer Java-WebSocket library, because the socket state checks still use the old nested ready-state type. The service also takes its YourBus socket address from an app-level constant. Other socket code now resolves that address through the shared core URL helper, so environments can drift apart. The service should compile against the current library and get its socket URL the same way the rest of the app does. Its behaviour must not change: reusing the socket for the same tin, closing open sockets, and the retry chain.

LiveTrackingInfoService decides what to do with its WebSocketClient by comparing ready states against WebSocket.READYSTATE. There are four such checks:

- In startLiveTrack, a socket for the same tin that is NOT_YET_CONNECTED or OPEN is kept, and lastData is re-posted through EventBus.
- A socket that is OPEN for a different tin is closed, and lastData is cleared.
- In scheduleRetry, a reconnect happens only while the socket is not OPEN.
- In the timer's onFinish, the chain stops once numberOfRetryTimes reaches 5 or the socket is OPEN.

The newer Java-WebSocket release moves the state type into org.java_websocket.enums.ReadyState. As a result, every one of these comparisons breaks at compile time. Separately, openSocket builds its URI from Constants.YOURBUS_SOCKET_URL. The socket manager now reads its debug URL from AppUrlUtil.INSTANCE, so this service is the odd one out.

My plan is to swap the import for ReadyState and update each comparison in place. The constants keep the same names (NOT_YET_CONNECTED, OPEN), so the conditions stay logically identical. I will keep the existing mix of socket.getConnection().getReadyState() in the same-tin check and socket.getReadyState() elsewhere. Unifying them is tempting, but it is not the point of this work, and both forms still compile.

I could have written a small adapter that maps the new enum back onto the old names. That would only hide the library change, and the socket manager already uses ReadyState directly. Being consistent across both socket users is worth more.

For the URL, I'll call AppUrlUtil.INSTANCE.getYourBusSocketUrl() where the URI is constructed. The socket manager uses the debug getter, but this service used the non-debug constant, so I deliberately pick the non-debug accessor to keep the same target. Whether Constants.YOURBUS_SOCKET_URL still has other readers needs a look before anyone removes it.

Some things must not shift along the way:

- The odd retry guard, socket != null && (socket == null || …), is redundant but harmless. I'll leave its logic untouched rather than mix a cleanup into a migration.
- The connect timeout of Integer.MAX_VALUE, the Sec-WebSocket-Version 13 header, and Draft_6455 all stay as they are.
- The replacement of a still-connecting socket, which happens when openSocket assigns a new one, also stays as it is.

Other classes that compare against WebSocket.READYSTATE will break the same way. The socket manager is being updated in parallel, but anything else touching the java_websocket state type probably needs the same treatment, so I'll search the project for READYSTATE.

A test should pin down the following:

- Starting tracking for the same tin while the socket is NOT_YET_CONNECTED or OPEN re-posts the last data and does not open a new socket.
- A different tin with an OPEN socket clears lastData and closes the socket.
- The retry chain stops after attempt 5 or as soon as the state is OPEN.
- The URI handed to the client comes from the shared URL helper's YourBus socket getter.